In the screen that loads per-student attendance details, several local variable names say the wrong thing. The string read from `rollserverurl2` is the server's base URL, yet it is called `jsonstr`. While building `indisanglist` rows, the variable holding the class date (month and day) is called `startorder`, and the one holding the "HH:MM ~ HH:MM" time range is called `endtime`. Anyone reading the insert statements could think the start and end times go into the `datet` and `timet` columns. Please give these variables honest names. Behavior must not change in any way.

There are two spots in this class with misleading names. In the request setup near the top of the detail-loading path, `getResources().getString(R.string.rollserverurl2)` is stored in a final String called `jsonstr`, and the request URL is built from it plus `tablename` plus "sangseindi_student2". That value is a server address and has nothing to do with JSON, so the name suggests a payload that is not there.

The second spot matters more. In the loop that fills `indisanglist`, the code queries `classtime2` for `rstime`, `retime` and `rdate` by `sugang_week_info_num`. If a row comes back, it builds two strings. From the two HHMM fields it builds the "HH:MM ~ HH:MM" range, and stores that in `endtime`. From the YYYYMMDD date it takes the month and day plus the `nwrite_string4` and `nwrite_string5` suffixes, and stores that in `startorder`. Then all three insert branches, for uid "0", "1" and "2", pass `startorder, endtime` into the `datet, timet` columns. So the data lands in the right columns. But a reader sees "startorder" go into a date column and "endtime" go into a time column, and could easily take this for a bug and "fix" it into a real one.

The fix I want is a straight rename. I considered leaving the names alone and adding comments. But the comment block below the query already explains the formats, and the names still contradict it. I also considered pulling the row-building into a helper to remove the three near-identical `execSQL` calls. That would change more structure than this naming problem needs, and the branch conditions differ on purpose. So the names will match their meaning: `serverurl` for the base URL, `datet` for the date string and `timet` for the time range. The last two will then match the column names they feed, which makes each insert easy to check by eye.

Edge cases to keep stable: when `classtime2` has no matching row, both strings must still start as empty strings and go into the insert as "". The initial `= ""` values carry over under the new names. Declaration order keeps the two names in the same positions, date first and then time. The `substring` calls, the cursor handling and `recordSet2.close()` stay as they are. In every insert, the argument order must still be the date first and then the time, matching `datet,timet` in the column list.

What else has to change: every use of the old names inside these scopes. For the URL that is just the one concatenation. For the date and time it is the two assignments inside the `getCount() > 0` block and the last two arguments in each of the three `execSQL` calls. All of these are locals, so nothing outside the method depends on them. Still, I'll search the method for any leftover `startorder`, `endtime` or `jsonstr` references so none are missed and nothing shadows a field. `jsonstr` is a common name here, so other methods probably use it for real JSON. I'll only touch this one.

For testing, a check should pin down that for a `classtime2` row with rstime "0930", retime "1045" and rdate "20240315", the inserted `indisanglist` row has `timet` "09:30 ~ 10:45" and `datet` "03", then the nwrite_string4 suffix, then "15", then the nwrite_string5 suffix. It should also check that both columns are empty when no row exists, and that the request URL is unchanged.